The attachment control tests each carry their own fake attachment manager service. The edit test's copy records only operation counts, such as "Download 2". The panel test's copy records one entry per file. Both repeat the same refusal logic. Because of this, the edit tests cannot show which files an operation touched, and every new test has to write its fake again.

I want one shared recording manager service in the testkit that both tests use. It should record each finished operation with the names of its files.

Separately, the delete test should also cover an attachment that is uploaded and then deleted before the bill is saved.

Today the edit test defines a nested Recorder that extends DefaultAttachmentManagerService. Its veto field, when set, makes beforeDoOperation return enable false with veto as the cancleMsg. Its beforeSendData logs "send <key> <count>", and its afterDoOperation logs "<opType> <size>". The panel test has a private Manager with the same refusal logic under the name refuse. Its afterDoOperation adds one "type:fileName" entry per info, and it does not override beforeSendData at all. These are two near-copies with different output formats. The edit test's format also loses information: "Download 2" cannot tell a correct download apart from one that sends the wrong pair of files.

I am moving a single recorder into kd.bos.testkit, next to DemoBills, so both tests and any later control test can register it. For the refusal field I keep the panel's name, refuse, so the edit test's veto becomes refuse. The refusal behaviour stays as it is now: it starts from super.beforeDoOperation and overrides enable and cancleMsg only while refuse is non-null.

For the record format, the choice is between per-file entries, as the panel has them, and per-operation counts, as the edit test has them. I want one entry per operation that still names its files, such as "Download [a.txt, b.txt]". That keeps the grouping the edit test cares about and the file detail the panel test cares about. I keep the send entry as "send <key> <count>", since the edit test already relies on it.

This format changes the expected values in both tests. In the edit test, "Download 2" and "PreView 1" become "Download [a.txt, b.txt]" and "PreView [b.txt]". In the panel test the list now holds one entry per operation rather than one per file. The size assertion therefore drops from 3 to 2, and the preview entry moves to index 1 as "PreView [b.txt]". The panel test also now gets beforeSendData recording that it did not have before. I still need to check that nothing in that panel path sends data through the service, or the expected count is wrong. The refused-remove panel test keeps asserting an empty list. The old Recorder and Manager classes go away, and so do the AttachmentInfo and AttachmentOpType imports that only they used.

In the edit test I also want to pin down a gap in the delete test. Before it works on the saved attachments a, b and e, it should upload an unsaved file into attfield. It then posts back a list that contains only that file marked as deleted, with both row indexes at -1, and checks that nothing is stored for it. This covers the path where the bill has no saved row yet, so the delete must not fail or leave anything behind.

The remaining assertions should continue to fix several behaviours. A refused delete shows "kept" as an error notification and leaves a in place. Once refuse is cleared, the same postBack removes a. Download and preview are reported to the manager with the exact file names rather than counts.